The fling in SpeedController misbehaves in three ways. After stopSpeed has been called, a later drag-and-release produces no fling. A fling that ends at the origin never reports (0,0), and listeners never get onStoped there. With the Y axis flipped, vertical flings do not stop at the right edge. The fling should run after any earlier stop, report every position including the origin, and signal its end reliably.

On release, the touch handler calls getSpeed and builds a new Timer, because a cancelled Timer cannot be rescheduled. But bCanceled keeps whatever stopSpeed set earlier. If it is still set, the fresh timer's ticks probably see a cancelled state and end at once. So I clear bCanceled under mlock right after creating the timer, which matches how other access to it is guarded. In the tick, the listener call sits behind a check that the offset is not (0,0), and it chooses either onDisplayOffsetChange or onStoped. A fling that lands on the origin therefore reports neither, and even elsewhere the final position and the stop are never both delivered. I will call onDisplayOffsetChange on every tick, then onStoped once neither bX nor bY is set.

The Y edge test uses the sign of mSpeedY. When bFlipY is set, the offset moves against the speed, so the two edge conditions are checked in reverse. I will derive moveY from mSpeedY and bFlipY and test its sign instead, leaving the clamping alone. The X axis does not need this.

A test should set an offset of (-100, 0), call stopSpeed, then drag right quickly and release. It should check that the fling reaches (0,0), that the last reported offset is (0,0), and that onStoped fires.